In the community followers/followings list, a page response that arrives after the list has been reloaded (for example after a swipe-to-refresh) still gets appended. The list ends up with stale or duplicated profiles and a wrong loading footer. Responses for a page that is no longer current should be ignored, so the list only shows results for the page actually being shown.

Today getFollowings builds the followers or followings URL from userId and secondNickName, which carries the page, and hands only the URL to getAnalyst. getAnalyst parses the profiles, treats fewer than 10 as the last page, and posts a sticky ProfilesLoadedResponse holding just the list and the lastPage flag. The fragment's onIdeasLoaded therefore can't tell which request a response answers. A request still in flight when the user reloads lands as if it were for the new current page: it removes the footer, appends, and possibly adds another footer. Because the event is sticky, it can also be replayed later.

I want each response to carry the page it was requested for, so the fragment can drop any response whose page is not its currentPage. The simplest route is to pass secondNickName into getAnalyst and on into the response. That avoids parsing the page back out of the URL. The ProfilesLoadedResponse constructor gains the page, and every other caller of that constructor needs checking. The fragment compares against String.valueOf(currentPage), so the page string must be formatted the same way, which I should confirm at the call site. A test should post a response for an old page after a reset and assert the list is unchanged, and check that a matching page still appends.